The speed display shows wrong decimal digits for KB/S, MB/S and GB/S values. The digit after the point is just the leading digit of the leftover byte count, not a real fraction. So 1100 B reads as "1.7" when it should read "1.0", and only some values like 1536 B come out right by chance. Readouts should show the truncated tenths of a unit, so users see accurate speeds.

Today each unit branch in the formatter builds its decimal string from netFlow % UNIT_KB (or UNIT_MB, UNIT_GB) and keeps only the first character. That remainder is a byte count, so its leading digit has nothing to do with tenths of the unit. The existing comment already admits this, citing 1100 B turning into "1.7". The MB and GB branches also trim only when the remainder has two or more digits, so a one-digit remainder passes through unchanged, which is just as meaningless.

The fix is to scale the remainder to tenths: remainder * 10 / unit, using integer division so the result truncates instead of rounding. That always yields one digit from 0 to 9. The existing substring guards then do nothing, but I keep them so the edit stays small. Since the remainder is less than the unit, multiplying by 10 probably fits comfortably if netFlow is a long, but I should check its type, because for GB, remainder * 10 could overflow an int. I also drop the stale comments that describe the old behaviour. Tests should cover 1536 B giving "1.5", 1100 B giving "1.0", an exact multiple giving ".0", and a value just below the next tenth, such as 1.99 of a unit, giving "1.9" at each unit.